In MineYieldAdapter, the click handlers for the commission entry, the activity-award entry and the super-rank entry all call `WebViewUtils.u` to decide whether a jump value is a web URL. They then append `logMonthStr`, or `showBack` and `timeType`, only when it is. The name `u` says nothing about what is checked, so these handlers are hard to read. The adapter should call the helper by its descriptive name, and every jump should keep working exactly as it does now.

Three click handlers in the adapter use the same test. When `WebViewUtils.u(jumpValue)` is true, the commission and activity-award handlers add `logMonthStr` from `currentLogMonth()`, and the rank handler adds `showBack=1` and `timeType` from `mPresenter.X()`. Otherwise the raw jump value passes through unchanged. Each handler then goes to `UrlUtils.filterRule`. The comments already say that parameters are added only for URLs the helper accepts, yet the one-letter name hides what that acceptance means.

The helper appears to be getting a real name, `isHttpUrl`, so every call site has to move to it. Other places in the code are going through a renaming of `ACTLaunch` and `OrientPwShowTag` members in the opposite direction, from descriptive names to opaque ones such as `openV2Link` and `setThirdFlag`. I change only the three call sites here and leave the URL-building logic alone. A local wrapper or alias would keep the unclear name alive. I don't rename `mPresenter.X()` either, because that belongs to the presenter interface and should be done on its own. I still need to check that `isHttpUrl` does exactly what `u` did for empty, null-like or non-http schemes. If it is stricter or looser, jump values could start or stop getting parameters. A project-wide search for leftover `WebViewUtils.u` callers is also needed so the build doesn't break.

A test should check two things for each of the three handlers. An http(s) jump value has to reach `filterRule` with the expected query parameters appended. A non-web scheme has to reach it unchanged.